The older login screens (one-key login and the account/phone login fragment) pass the login result straight to GameSdk. They skip the storage-permission step that the newer screens run, so those accounts never reach the account switch list. They should follow the same post-login flow as the newer screens.

AccountLoginCallback already holds the behaviour I want. Once the storage permission answer arrives, it adds the user to the switch list if the permission was granted. Either way it hands the result to GameSdk and closes the login screen. The problem is that the class and its three-argument constructor are package-private. OneKeyLoginViewFragment and LoginViewFragment live in another package, so they can't reach it and fall back to calling GameSdk.getInstance().sendMessage(1001, loginDao) themselves. I'll make the class and that constructor public rather than copy the permission handling into each fragment. The convenience constructor, which reads the credentials from its fragment argument, can stay package-private. The fields can stay package-private too.

In each old fragment I'll replace the direct GameSdk call with LocalUserStore.afterSave and the callback. Callers build their own LoginUser. LoginViewFragment has to choose PHONE_CODE with the trimmed phone number when AppConfig.isPhoneLoginType is set, and ACCOUNT_PWD with the user name otherwise. I still need to check that these fragments fit the constructor's Fragment parameter type. A test should confirm that GameSdk gets the result exactly once whether the permission is granted or denied. It should also confirm that the switch list gets the right LoginUser only when the permission is granted.